The core's upgrade task records are a table class, but they live in the core's upgradetasks package rather than in the core.db packages. The manager's list of known core tables only picks up classes under core.db, so that table is missed. It should be known like every other core table class, so that whatever relies on the full list treats it as part of the core.

Today AllPersistentObjects builds its core class list by scanning with Reflections. It keeps classes that are assignable to PersistentObject, whose name starts with CORE_PACKAGE plus a dot, and that have no enclosing class. It then sorts the list by class name. UpgradeTaskRecord sits in com.dranotix.manager.core.upgradetasks, so the prefix test drops it. Widening the scan to all of com.dranotix.manager.core would be risky, because it could sweep in unrelated persistent classes from other core packages. Moving the class into core.db would disturb the upgradetasks code, and perhaps other callers I still need to check. So I will keep a short explicit list of extra core class names and load each one by name after the scan. That mirrors the name-based, not-imported pattern the Scheduler is adopting for its post processor.

There are edge cases. If a named class is absent from a given build, ClassNotFoundException is caught and the class is skipped. If it is present but not a PersistentObject, it is ignored. Adding it before the existing sort keeps the ordering deterministic. A test should confirm that UpgradeTaskRecord appears in the core classes, that the list stays sorted by name, and that it appears only once. I should also check whether anything keyed on the core.db prefix, such as resource lookup, needs to handle this class too.